In AppSettings, two accessors have names that no longer say what they return. getButtonConfig() returns the collection of audio sources, and getAssetStore() returns the named image sets, such as background, watermark and illustration. Readers of the parser and of the build config are misled about what they are touching. The accessors and the backing field should carry names that match their contents, with behaviour unchanged.

In the parser, the audio-source handling calls getApp().getButtonConfig().addSource(...) to register each source. It then names the new source "Source " plus getButtonConfig().size(). lookupImages calls getApp().getAssetStore().findByName(type). Both calls are correct, but the names hide the meaning. A "button config" that holds FileInfo sources with types like FCBH and DOWNLOAD reads like a UI concern. An "asset store" that returns illustrationAssets is vaguer than it needs to be. I'm renaming to getAudioSources() and getImageSets(), and renaming the field buttonConfig to audioSources so the getter and the field match. The types stay FormatOptions and ResultList. I could have added aliases and kept the old names, but two names for one thing is exactly the confusion I'm trying to remove.

Every caller has to move with the rename. In this file that is both addSource branches, the temporary naming that uses size(), and lookupImages. Elsewhere it covers ReaderSettings (applyFcbhFormat and the background/watermark setup), Project.isFcbhEnabled, the AppBuildConfig audio, download and findRule paths, and ProjectTest. The compiler catches any caller I miss. No behaviour changes, so the existing ProjectTest cases should pass unchanged once they use getAudioSources(). Those cases cover download settings appearing and staying empty for a source that cannot be downloaded.